The shared preferences holder calls its config field `delegate`, but every failure for an unset value names it "configurator". Callers such as the debug event logger should read the config under that one name, so the code and its errors agree.

Right now the debug event logger reads `PreferencesHolder.delegate`. If that is null, it calls `f_2.t("configurator")` and throws. Otherwise it checks the environment against `Environment2.DEVELOPMENT` and reads the holder a second time in the non-development branch. The same pattern appears in the install-referrer listener, the instance state saver, the router and the navigation helper. The holder is being reworked so that the config is exposed as `configurator`, which matches the name already used in every uninitialised error. So each reader has to switch over. I could keep `delegate` as an alias, but two names for one value is exactly the confusion I want to remove.

In this file I only change the two reads and the comment that names the field. The null check and the throw stay as they are, because an unset value still has to fail loudly. The other readers need the same rename. The navigation helper and router also pick up a moved `Placeholder` import, and the helper uses `Placeholder.instance`. I still need to check whether the holder's field is still reachable from Java as a plain static field. A test should confirm two things: the logger throws when the configurator is unset, and it reaches the logging path when the configurator reports DEVELOPMENT.